The codebase carries its own one-argument callback interface, Callback3, alongside Kotlin's standard Function1. Callers of ListItems.item and its restart lambda ListItemContent must wrap ordinary Kotlin lambdas to fit it. These APIs should take a plain one-argument function, consistently everywhere.

Today ListItemContent stores its click handler as a Callback3 and takes one in its constructor. It exists to call ListItems.item again with the captured arguments, so its field types have to match that method's parameters exactly. Callback3 is a single-method interface with invoke(Object). Its only job is to duplicate what kotlin.jvm.functions.Function1 already provides. Meanwhile switchRow, ScaleHandler, FocusChangeHandler, Logger, SecretSourceImpl.callWithHandle$ffi and other places use the same shape. Unifying on Function1 simplifies adapter objects, such as the filter object in MessageTopBarActions that implemented both Callback3 and ValueSink. Kotlin lambdas can then be passed directly.

Here, I retype $onClick and the constructor parameter to raw Function1 and import it, matching how the Java side of ListItems.item declares it. A null onClick is handled inside item, and that does not change. Every implementer and caller of Callback3 has to move together, or the build breaks. A compile-level check plus a test that tapping an item row calls onClick with the item's id would pin this down.